The banner sizing code in MainActivity computes the screen height in dp but stores it in a variable called adHeight, next to a metrics variable named outMetrics2. Anyone reading it could take the screen height for the ad's height and misjudge the 15% cap. The names should state what the values hold, and behaviour must not change.

The code reads display metrics from context resources and computes heightPixels divided by density, rounded. That is the screen height in dp. If resources, the metrics or the configuration are null, it uses -1. A value of -1 selects BannerSize.FALLBACK. Otherwise maxHeight is the smaller of 90 and 15% of that value. Holding the screen height in a variable named adHeight is misleading, because the real ad height comes from maxHeight and the width-based height that follows. The name outMetrics2 is also unclear. I'm renaming them to screenHeight and contextMetrics.

This is only a rename inside the method. The null checks, the -1 sentinel, the fallback branch and the 0.15F and 90 constants stay exactly as they are. Both names are local, so no other code refers to them. Still, I want to check that nothing further down in this block reads adHeight or outMetrics2. Any remaining use would fail to compile, which is easy to catch. No new tests are needed. Existing sizing behaviour, including the fallback when the screen height is unknown, should stay the same.